The Kotlin screens still call the helper utilities through Java-style static holder objects and getter/setter methods. They also call the speech service's rate setter explicitly and override the base activity's layout getter as a Java method. Now that the utilities, the speech service, the base activity and the phrase adapter are moving to idiomatic Kotlin, the phrases screen (and the other screens that use them) must compile against that API and behave as before. Font size, speech rate, locale, sharing, feedback, list diffing and search re-filtering should all keep working unchanged.

The phrases activity reaches its helpers in two ways. It calls `LanguageUtils.getLocale` for the selected language's locale. It calls `SystemUtils.getFontSizeIndex`, `getTtsRate`, `sendFeedback` and `simpleSharing` for font size, speech rate, the feedback menu item and the share action. It sets the speech rate with `mTextToSpeechService.setSpeechRate(ttsSpeed)` in `onResume` and again before each utterance. It provides its layout by overriding `getLayout()`. All of these follow the Java shape of the classes they talk to. The utilities are becoming plain top-level functions in the utils package, the speech service exposes `speechRate` as a property, and `BaseActivity` declares `layout` as an abstract property. That means this file has to follow.

For the utilities, I drop the `LanguageUtils` and `SystemUtils` imports. I import each function by name and call it without a qualifier. The arguments stay exactly as they are: the same preference keys, the same defaults ("English", "Normal", `R.string.pref_font_size_def`) and the same `!!` on the preference reads. So behaviour should not move. I could keep the holder objects and wrap the functions inside them. But the favorites, search-result and topics screens are being moved to the bare functions together with this one. Keeping two ways to reach the same helper would only invite drift. The comments that describe when things happen still hold: font size is re-read in `onStart`, and rate and locale are re-applied before each `speak`.

The speech rate becomes a property assignment in both places. The ordering stays rate first, then `setLanguage(locale)`, then `speak`, which matters because the comment promises this screen's settings win over whatever was set on the service since `onResume`. The layout override turns into `override val layout: Int` with a getter returning `R.layout.activity_phrases`. I keep it as a getter rather than an initialized val, so nothing depends on when the base class first reads it.

The list update needs the most care. The adapter's `items` is now a mutable list, so assigning the incoming `phrases` directly no longer fits. I assign `phrases.toMutableList()` instead. That also gives the adapter its own copy: the search filter may mutate it without touching the emitted list. The diff is still computed before the assignment, as the comment requires, and dispatched after it. `PhrasesDiffUtilCallback` is being converted too. I pass `phrases` first and the adapter's current items second, and before settling that I need to confirm the converted constructor's parameter order really is new-then-old. A swap here compiles silently and animates insertions as removals. The `!!` on `adapter!!.items!!` stays, so the non-null assumption the comment names is unchanged. The empty-list branch and the pending-search re-filter are left as they are.

Beyond this file, the other screens get the same treatment. In the fragments, `lifecycleActivity` becomes `activity`, and the search-result fragment reads `model.getItems()`. A spinner comment there now says "languages" instead of `LanguageUtils.getLanguages()`, and the spinner still depends on `array_languages` and the languages list keeping the same order. Any remaining Java callers of the old utilities probably need a look as well. From Java, top-level functions are reached through the generated file class rather than `SystemUtils`.

A test should pin a few things. Updating the activity with a list that adds and removes phrases should produce the matching insert and remove notifications and leave the adapter showing the new list. An active search query should still be re-applied afterwards. Speaking a phrase should set the service's rate and locale to this screen's values. The font size and speech rate mappings should return the same values as before for each preference string.